PagerReqVo keeps pageLimit, pageNum and teamId as strings, and its setters take strings. These values are numbers, and callers building paged or team requests should pass them as ints. The request object should store and parse them as integers while userId stays a string.

Today PagerReqVo declares pageLimit, pageNum and teamId as String. The parsing method fills them with getString, and setPageLimit, setPageNum and setTeamId each take a String. So every caller has to turn its page counters and team id into text before building the request. The values are numeric, and other request VOs already read numeric fields with getInt(key, 0), LotteryVo's result for example. I'll match that: make the three fields int, parse them with getInt and a default of 0, and change the setters to take int. userId stays a String because it's an identifier, not a count.

A missing or unparsable key now becomes 0 instead of whatever getString returns, so any code that treated an absent value as "no team" needs a look. Every caller of these setters must now pass ints, and the serialization part of the class should be checked so it writes numbers, not strings. A test should round-trip a PagerReqVo and confirm the three values come back as the same ints and a missing key gives 0.